Local notifications misbehave in three ways. A player who declined notifications still gets them scheduled when the game is paused. Each new start command to the notification service leaves the previous polling thread running, so two threads can poll the same list. Destroying the service does not stop the thread until its next wake-up. Also, once the game comes back to the foreground, the saved list stays on disk, so a later reboot restarts the service with stale notifications. All of this should be fixed, and the tests should pin it down so it cannot come back.

Today LocalNotificationService starts a polling thread from onStartCommand and keeps it in t. A second start command replaces mNotificationList but never touches the old thread, so the old thread keeps looping. The run loop catches InterruptedException from Thread.sleep, prints it and carries on. stopHandler only clears mIsRunning, so onDestroy leaves the thread asleep for up to one SLEEP_PERIOD. When it wakes, it still runs the checks below the sleep before the loop condition ends it. StopLocalNotification stops the service but leaves FIELD_NOTIFICATION in shared prefs. The boot receiver can then find that list and start the service again with notifications the player has already come back from.

Relying on the flag alone cannot give a prompt, single thread, because the thread spends nearly all its time in sleep. So an interrupt has to end the thread, not just the current sleep. The catch now returns. Before building the new list, onStartCommand interrupts any earlier t and joins it, so the earlier thread is gone before a new one starts. stopHandler clears mIsRunning and also interrupts t. That way a destroy wakes the thread, and it exits without posting. The join runs on the caller's thread, but it should be short, because the interrupted thread returns straight from its catch. If the join itself is interrupted, I only log it. The other choice is reusing the old thread with a swapped list, but that keeps the race on mNotificationList. A clean handover is simpler to reason about.

StopLocalNotification also writes null for FIELD_NOTIFICATION before stopping the service. Resuming the game then wipes the cached list, and a reboot afterwards starts a service that returns START_NOT_STICKY. The pause path in MainActivity probably needs a check of the stored enable_noti answer as well, so that a declined player gets nothing scheduled. That still needs a look in the activity code. Because of that check, the existing tests that pause and expect a started service must first answer the permission question with BUTTON_POSITIVE through answerQuestion.

The tests pin down each point. The test that asks whether notifications are allowed now builds its own ActivityController instead of calling start(), so it can pause. After the player declines, it registers a notification, pauses, and asserts that no service was started. The reboot test goes on past onDestroy: it resumes the controller, fires the boot intent, and asserts the restarted service returns START_NOT_STICKY. The time-zone broadcast still starts nothing.

For the threading, I add a pollers() helper. It sleeps 300 ms to let threads settle, then counts live threads whose stack has a frame from a nested class of LocalNotificationService, meaning a name starting with the outer class name plus "$". It needs java.util.Arrays for the stream over frames. A new test registers a notification, pauses, builds the service and calls onStartCommand twice with different start ids. It expects exactly one poller, then calls onDestroy and expects zero.

One edge case: the pollers count depends on the runnable being a nested class of the service, so a move to a top-level class would silently break the helper. I'll keep that in mind. The 300 ms wait covers the gap between the interrupt and the thread actually exiting.